On the last-berserk (大爆发) tab, scrolling to the end of the list loads another page. When that request succeeds but returns no goods, the list shows the previous page's rows again instead of stopping. An empty successful page should end the paging and add no duplicate rows.

In the response handler, tempList is only reassigned when results.data is non-null, and the field comment says as much: it keeps the most recent non-null page. The code after that checks whether tempList is non-null and non-empty, and that check probably drives appending to berserkList and advancing pageNum. So a successful response with null data leaves the earlier page in tempList, and the check passes again. That is why rows repeat and paging never ends.

I'll clear tempList when data is null, so the existing size check sees an empty page and follows its "no more data" path. I'll update the field comment to match. I want to avoid assigning null instead. The condition already guards null, but other code may call methods on tempList and still needs a look. A test should load the tab until two rows show, then trigger the scroll-idle load. It then sends a successful get_last_berserk_list result with no data and asserts the list still has two rows.